The clue screens for a published reward misbehave around paging and reloading. After loading a second page, returning to the clue list or the debt-record list should show the first page again. Instead, rows can pile up, or a stray "load more" can fire while a reload is still in flight. An empty list that reloads also keeps adding another "no data" placeholder. On the clue detail screen, the accept/next button should appear only for a clue that can still be accepted, must stay hidden once the reward is paid, and accepting should close the screen.

Both lists, the clue list for a debt and the debt-record list, sit inside a PullDownView and page ten rows at a time. The bar at the bottom reads "加载更多" and loads the next page. Each activity reloads in onResume, because the user comes back from a reward or detail page and the data may have changed. My guess is that the reload reuses whatever page counter the last "load more" left behind. It may also append the reply to the current rows instead of replacing them, so coming back after paging leaves eleven or more rows when there should be ten. The empty case has a similar fault. When a reload finds nothing, the placeholder view is probably added to the list's parent every time, never only once, so the parent gains children on each resume.

The debt-record list has one more path. It loads the next page when the list is scrolled to its end and the scroll state goes idle, not only through the bar. If the user scrolls while the reload's reply is still pending, that scroll can ask for page two on top of a reset. It might then append page two to page one, or replace the fresh page with stale rows. The guard I want is simple. A reload resets to the first page and replaces the rows. While any request is outstanding, a scroll to the end does not start another one. Forbidding reload in onResume would be the wrong fix, because the screen still has to pick up changes made elsewhere.

For the placeholder, I'd rather add it once, or reuse the existing one, than remove and re-add it on every reply. That keeps the parent's child count stable no matter how many empty reloads happen. The same pattern seems to exist on the received-orders tab, so it probably needs the same treatment there.

On Activity_Clue_Detial, tv_clue_detail_next should depend on the record's state. It stays visible for a submitted clue that can still be accepted, it is gone once the reward has been paid, and clicking it accepts the clue and finishes the activity. I still need to check which status field the detail reply carries so I can decide visibility from it.

Tests in ClueTest should pin all of this down. In the existing paid-reward flow, I'll add a check that the detail's next button is GONE. The new test opens the debt-record list for a fresh reward with no records and counts the parent's children. It resumes, and asserts the count is unchanged. Then eleven users each provide and commit a clue against that debt. Back as the publisher, the clue list should show ten rows, then eleven after "加载更多", then ten again after onResume. For the debt-record list, the test lays the ListView out tall enough to show every row and calls onScrollStateChanged with SCROLL_STATE_IDLE to simulate reaching the end. It expects eleven rows. Then it resumes and scrolls immediately with scrollListBy, before the reply arrives, and still expects exactly ten rows.

Last, the test opens the detail for the first record and waits until the next button is visible. It clicks the button and waits for the activity to finish. The layout helper forces a real measure and layout. Without one, Robolectric's ListView has no children to report as visible, and the end-of-list check would never trigger.